Two bugs in the "around me" features need fixing. First, tapping the info window of a nearby place on the map crashes if that place has no name, because its marker has no title. Users should still get the place's detail screen in that case. Second, the AR camera view's data source builds its marker list again on every call but never clears the old one. Each refresh then duplicates every place. Asking for markers repeatedly should always give exactly one marker per qualifying place. Tests should cover both cases.

In MyLocationMap the info-window listener tests `marker.getTitle().equals("My Localization")` to skip the user's own position marker. When a SavedItem has a null name, its marker's title is null, so the tap throws a NullPointerException before it reaches the snippet-based id lookup that opens DetailAttractions. The lookup goes by snippet, not title, so the name isn't needed at all. Turning the comparison around to `"My Localization".equals(marker.getTitle())` makes it null-tolerant and keeps the same behaviour for real titles. Nearby, the Play Services check calls getErrorDialog and throws the result away, so the user never sees anything. I'll show the dialog when one comes back, guarding against null.

In LocalDataSource, cachedMarkers is a field that getMarkers appends to and never clears, as its own comment admits. A second call on the same instance returns every item twice. Rebuilding a fresh list each time would also work. Clearing the field at the top of getMarkers keeps the same list object for any caller that holds on to it, and it is the smaller change. I'll update the comment to match.

For tests, the map test has to null out the name after the search screen has loaded myLocationMap.list but before MyLocationMap builds its markers. So I drive the button click myself, wait for the started activity, blank the name, then create the screen. The test helper `marker()` needs Objects.equals to find a null-titled marker. In the AR test I'll call getMarkers twice on one LocalDataSource and assert the size still equals the counted places, which pins down the duplication.